The voice call screen drives the AI call engine entirely through short, unclear member names such as `a_2`, `r_2`, `config.k.n`, `engine?.P(...)` and callback overrides like `r`, `n` and `l`. Nobody can tell from reading the fragment which call starts the call, which hangs up, or which callback reports a network drop or an error. That makes the call flow risky to change or debug. The screen should use the engine's readable API names throughout. Call start, hang-up, mic and speaker toggles, subtitles and error handling must behave exactly as they do today.

Today `startEngine` gets a config from `ARTCAICallEngine.r_2()`. It sets `k.n` to true, `f` to false and `k.o` to the unique device id. It then calls `n(config)`, `B(...)` with the voice agent type, and `b(...)` with the RTC token, instance id and user id. `stopEngine` clears the running flag and calls `m()`. The callback object implements `w_2`. Its `r` toasts and ends the call only when quality is `Disconnect`. Its `n` toasts and finishes the activity on an error code. Its `l` switches the UI to listening and reapplies the speaker and mic choices read from the button labels. `x` and `a` handle user and agent subtitles, and the rest are empty. The mic button tests `q()` and calls `P(...)`. The speaker button tests `s()` and calls `f(...)`.

Nothing here is broken at runtime. The problem is that the fragment can't be read. The same letter means different things in different places: `n` is both the engine's init and the callback's error handler, and `f` is both a config flag and the speaker switch. A wrong guess during maintenance would be easy to make and hard to spot. The engine already exposes readable types like `ARTCAICallAgentType`, `ARTCAICallNetworkQuality` and `AICallErrorCode`. So the fix is to use its descriptive names everywhere: `ARTCAICallConfig` with `agentConfig.voicePrintEnabled`, `preEnvironment` and `agentConfig.userDeviceId`; `init`, `setAgentType`, `call`, `hangup`, `setEngineCallback`; and `ARTCAICallEngineImpl` for construction. I prefer this to adding comments beside the short names or wrapping the engine in a local adapter. Comments drift, and an adapter would only add a translation layer over names that already exist.

The callback is where I need the most care. The empty overrides take similar parameters, so I match each by its signature and meaning. The one taking `voiceId` is `onVoiceIdChanged` and `isMuted` is `onMicrophoneMuted`. The other single Boolean `enabled` is `onVoiceInterruptChanged`, and `(uid, speakerOn: Int)` is `onSpeakerStateChanged`. `state` is `onPushToTalkChanged` and the `uid`-only one is `onUserOnline`. The remaining ones map to `onNetworkStatusChanged`, `onErrorOccurs`, `onCallBegin`, `onCallEnd`, `onUserSubtitleNotify`, `onAIAgentSubtitleNotify` and `onAgentInterrupted`. Since these are Kotlin `override`s, a wrong name fails to compile. That failure catches name errors but not a swapped meaning between two same-typed overrides, so I'll check those by intent. I may reorder the empty ones while I'm there; their bodies stay empty.

Swapped semantics are the main thing to watch, because they would still compile. `q()`/`P` must become `isMicrophoneOn`/`switchMicrophone`, and `s()`/`f` must become `isSpeakerOn`/`enableSpeaker`. The label checks in `onCallBegin` must keep calling the same switch as each button's handler. If the "speaker off" label leads to `enableSpeaker(false)` in one place and a mic call in another, the bug would only show on a real call. The config flags also have to keep their values: voice print on, pre-environment off.

Other code constructs or subclasses the same engine class. The host subclass that passes context and namespace through to its super should point at the readable `ARTCAICallEngineImpl` too. Any remaining engine call sites in the project probably need the same treatment and still need a look. Related SDK integrations elsewhere, such as login and OAID listeners, are getting similar readable names alongside this.

A test should pin down that behavior is unchanged. A `Disconnect` quality should toast and end the call, while other quality levels do nothing. An error should toast and finish the activity. Call begin should reapply a mic or speaker choice made before connecting and set the running flag. Each button should flip both its label and the matching engine switch. A new agent speaker id should reset the subtitle buffer.